The sweet draw dialog can't start a draw from its own panel. Tapping the dialog does nothing. When results come back, they are only written as plain "price xcount" lines into the panel text, with no proper result view. The result view also gives no way to draw again. Users need to draw from the dialog, see their rewards properly, and repeat the draw from the results.

Today `SweetDrawDialog.setInfo` shows the dialog and asks the listener for the prize pool, but it never keeps the info. Nothing in the dialog ever calls `onExchange`, so there is no way to trigger a draw. The results handler builds a StringBuilder of `r.price` and `r.count` lines and drops it into `textView`. That overwrites whatever the panel showed and offers no next step. I'll keep the last info in a field and override `init()` so a tap on `textView` runs one draw. That draw calls `listener.onExchange(info.drawid, 1)`, and only when both the info and the listener are non-null. This guards against a tap before `setInfo` has delivered anything.

For results I'll open a `RoomSweetResultDialog` and hand it `result.list`. Its callback reuses the same `draw()`, so "again" follows the same path and price as the panel tap. This mirrors how `CartoonDialog` opens `GuessResultDialog` with a callback. The existing null check on `result` and `result.list` stays. `RoomSweetResultDialog` probably needs `setCallback` and `setResults` if they don't already exist. A test should check three things: a tap before `setInfo` sends nothing; a tap after it sends the stored drawid with flag 1; and the result callback fires the same exchange.